The order-close task reads the action item's refresh-in-place flag under a different field name than other code that uses the same flag; for example, the refund click listener clears it under another name. Every place should read and write this flag through one name, so that closing an order refreshes the list in place only when the action asks for it.

The task checks `actionItem.refreshInPlace` in two places. On the worker thread, after a successful close with a non-empty `orderId`, it fetches the list again with `ApiClient.getOrderList(activity, orderId, 20, 1)`. Back on the UI thread, it calls `activity.orderRefresher.refresh(orderList)` if a refresher exists and the flag is set. Otherwise it returns result code 60235 and closes the screen. Elsewhere, `ActionItem` fields are moving to one readable set of names (`actionParam`, `type`, `isDefault`), and the refund listener now clears `isDefault` before dispatching. So the flag this task reads has to be `isDefault` too, and I also update the Javadoc on `orderList`.

Both checks must use the same field. If they drifted apart, the task could fetch a list and never use it, or call refresh without having fetched one. Any remaining references to the old names in other classes still need a check. A test should cover both paths: with the flag set and a refresher present, the list is fetched and passed to `refresh`; with the flag cleared, the task returns 60235 and closes.